The broadcaster's lyrics polling job no longer matches the view model and shared types it relies on, so it fails to build. It should again skip ticks when no song is selected, keep the clock in sync while playing, and resend the pause event with the current position while paused. Live broadcasts depend on these lyrics updates.

Every 3000 ms the polling loop skips the tick unless something is selected, and it currently tests `viewModel.selectedIndex` for that. It then branches on `PlaybackStatus.PLAYING` and `PlaybackStatus.PAUSED`. When playing, it calls `viewModel.clock.tick()`. When paused, it posts `AudienceLyricsPauseEvent(position)` with an Int position. Both branches call `CameraErrorReporter` from `app.camera`. These references appear to have drifted from the rest of the project. The playback enum is probably `PlaybackState` now, with `PAUSE` as the paused value, as the sing preview code already uses. The view model probably exposes `currentSong` and `ntpClock`, and the reporter probably lives under `ui`. I'll confirm each of these before relying on it.

I'm updating references only and keeping the loop's behaviour as it is. The skip check becomes `currentSong.value == null`, so "nothing selected" now means no current song. While playing, `ntpClock.syncTime()` takes the place of the tick call. While paused, the position still falls back to 0 when null, but I convert it to Long, because the pause event appears to take a Long now. The `else` branch stays as it is. A test should check three things: a null current song sends nothing, a paused state resends the pause event on every tick with the position (or 0 when null), and the playing state triggers a clock sync.